Several things in the post reader misbehave. When loading an earlier or later page fails or returns nothing, the page counter goes back, but the reader's position and the page shown do not. Later actions then act on the wrong page. Adding a post to the digest does not pass the moderator's pick settings correctly. After the "already favorited" message, the favorite button can stop working. Leaving the screen releases only one of its two page web views. I want failed page loads to leave the reader on the page it shows, digest requests to carry the right settings, favoriting to keep working, and both web views released on exit.

The screen flips between two paged web views, pagedWebview1 and pagedWebview2, and tracks both currentPage and currentPosition. When pullDownPage or pullUpPage starts a request, it changes currentPage, and probably currentPosition too. The failure and empty-body callbacks undo only currentPage, then call completeWebView. So currentPosition drifts by one with every failed load. The posts model and the webView field may also still point at the page that never loaded. I want each of the four rollback paths to also undo currentPosition in the same direction as currentPage. Then a small helper pushes currentPage back into posts. It re-reads webView from the PullToPageWebView that webviewLayout is showing and calls initWebview again. One shared helper is better than four copies of the same lines, because every rollback needs the same cleanup. I call it after completeWebView and before the listener's onFail, so listeners see the state already restored. I still need to check that calling initWebview again on an already-set-up view does no harm, such as adding its clients or bridges twice.

Destroy handling is lopsided. onDestroy handles only webView, the one in use at that moment, so the other paged view is never destroyed. I pick the one that is not webView by comparing against pagedWebview1's loadable view. If it is still attached, I detach it from its parent and destroy it. Because of the parent check, a view that was never attached, or was already removed, is skipped.

The add-to-digest action reads "SettingPick1" and "SettingPick2" out of moderatedParams. The keys the params probably use are "allowSettingPick1" and "allowSettingPick2", so the lookups likely come back empty. Changing both keys to those names fixes what BBSPostService.addDigest receives.

In the favorite callback, when the state is 0 the code shows "该帖已经收藏啦" but never clears isCollecting. If isCollecting blocks repeat taps, as it likely does, the button stays locked, so that branch should set it back to false. For testing, I would make a pull-down and a pull-up fail, both with an error and with an empty body, and check that currentPage, currentPosition, posts' current page and webView all match the page still on screen. I would also check that a second favorite tap goes through after the already-favorited message, and that leaving the screen destroys both web views.